The layout code that sets up each Column and Box node calls two Updater helpers whose names, `l` and `I`, say nothing about what they do. A reader has to guess that one wraps the composer for node updates and the other applies a value such as the measure policy, the composition locals or the modifier to the node. The same pattern repeats across many composables, including the smart-transfer contact list widget. These calls should read clearly and consistently everywhere, with no change to what the screens render or how they recompose.

Each layout block in this file follows the same sequence. After `createNode` or `useNode`, it gets `nodeComposer` from `Updater.l(restartComposer)`. It then calls `Updater.I` to apply the measure policy through `getSetMeasurePolicy` and the composition local map through `getSetResolvedCompositionLocals`. Next it runs the inline composite-key-hash check, which updates the remembered value and calls `apply` only when inserting or when the stored hash differs. Last, it calls `Updater.I` again to apply the materialized modifier through `getSetModifier`. The file has four such blocks: three Column-style ones and one Box that holds the centered `nothing_found` text.

The need is readability, not behaviour. `l` and `I` are unclear names, and in a file this dense they hide which step does what. The same calls appear in TitleAndAmount, MessageVoiceComponent, BotHtmlFormScreen, TicketPreviewItem and the SupportCallScreen singletons, so fixing only this file would leave the codebase inconsistent. I want every call site to use the same descriptive pair.

I'm naming them `constructor_impl` for the wrapping step and `set_impl` for the property step. That matches the inline-class convention this file already uses, such as `Dp.constructor_impl` and `TextAlign.box_impl`, so the names fit their surroundings. One alternative the code suggests is to write out the setter logic inline, the way the key-hash check is already written. That would repeat more code at every site and make each block longer, which is the opposite of what I want. Another option is a local helper per file, but that scatters the same idea across many files. Renaming the shared helpers keeps each block one line per step.

What must not move: the argument order (composer, value, setter) and the order of the steps, which is measure policy, then locals, then the key-hash block, then modifier. I'm leaving the key-hash block itself alone. Whether `set_impl` skips the write when the value is unchanged depends on the Updater implementation, and I still need to check that the renamed methods keep exactly the existing bodies rather than getting new ones. The variable names at each site, such as `nodeComposer`, `nodeComposer2` and `nodeUpdater`, stay as they are.

Beyond this file, the Updater declarations have to expose the new names, and every caller has to switch in the same change. Files not covered here also change, and a project-wide search for remaining `Updater.l(` and `Updater.I(` calls is needed. Any caller I miss will fail to compile rather than misbehave, which at least makes a gap visible. I also need to check whether anything refers to these methods reflectively or by string, for example keep rules.

A test should pin down that rendering is unchanged. I'd render the contact list widget in its branches: search results with the caption and list, and the empty state where `bool` is exactly FALSE and the list is non-null and empty, which shows the centered `nothing_found` text. Then I'd check the nodes lay out with their modifiers applied. A recomposition test that changes the modifier or the list and confirms the node updates would cover the set path. A build across all affected modules confirms no old call sites remain.